The passcode pad's end-of-animation handling is nearly unreadable. It works on fields named t, e, x, x0, d, V, y, r and s, and it hands its follow-up steps to an unclear helper class from an unrelated support package, keyed only by the numbers 10 and 11. Nobody can easily tell what happens after the dots fade or after the ok icon appears, or whether the app's listener is ever told the passcode succeeded. I want this code readable and self-contained. The sequence should stay the same: after the first entry, the dots clear for the second entry, and after a match the success result reaches the screen.

Right now the listener has two paths. Mode 0 hides t, sets e's text to x, applies colour x0 through PasscodeView.b, then starts the animator from PasscodeView.d(d) with a d_2(10, this) listener. Every other mode hides t, applies colour V, sets e to y, shrinks and fades r out, and grows s in over 500 ms, with a d_2(11, this) listener on s only. Reading the pad, t is the cursor, e is the tip text, d is the dot layout, r is the lock icon and s is the ok icon. The colours and strings are the normal and correct status values and the second-entry and correct tips. What d_2 does with 10 and 11 is unclear from here, and depending on an androidx.appcompat.widget class for our own flow is fragile.

I plan to give PasscodeView's fields real names: cursor, tv_input_tip, layout_psd, iv_lock, iv_ok, secondInputTip, normalStatusColor, correctStatusColor and correctInputTip. I also plan to name its helpers setPsdColor and clearAnimator. Then the two follow-up steps can live in this same class as extra modes, 2 and 3, built as new PasscodeAnimatorListener(passcodeView, n). That keeps the whole sequence in one switch. A separate class per step, or keeping a generic numbered helper, would scatter it again.

Mode 2 runs after the dot animation. It removes every child of layout_psd and puts the layout's alpha back to 1.0f. The animation probably fades the layout, and without the reset the next entry's dots would stay invisible. Mode 3 runs when the ok icon finishes and calls passcodeView.notifySuccess(). Through PasscodeViewListener that reaches PasscodeChangeListener.onSuccess, which in set mode stores the passcode and in either mode finishes the activity with RESULT_OK. One trap: default catches "every other mode", so 2 and 3 must be explicit cases. If they fell through, mode 3 would replay the success animation and attach yet another mode-3 listener, looping forever.

PasscodeView needs the same renames, and notifySuccess must be reachable from this class. It probably also has to accept being built with these modes, so its call sites need a look. PasscodeClickListener and PasscodeLongClickListener read d and call c() and B0, so they move to layout_psd, next() and TYPE_CHECK_PASSCODE. Any other place that touches the old field names needs a sweep too. The comments should describe the steps in terms of the tip, the colours and the icons, not single letters.

A test should pin down both paths. After mode 0 ends, the cursor is invisible, the tip reads secondInputTip and the normal colour is applied. Once the dot animation ends, layout_psd has no children and alpha 1. For the success path, after the ok icon's animation the listener's onSuccess fires exactly once. The lock ends at alpha 0 and scale 0, and the ok icon at alpha 1 and scale 1.